The square-size calculation in the checkerboard tool carries a cast the arithmetic does not need, part of a wider set of redundant casts across several activities. It should read more simply while showing exactly the same millimetre value and pixel text.

In updateSizeText, the code divides ScreenUtils2.getPhysicalWidth() by the screen width in pixels, multiplies by checkerboard.getPerW() and by 10.0, then rounds through NumberUtils.roundFloat(3, 4, ...) for tv_width_height. Both operands of the division are cast to double. Because the denominator is already cast, Java promotes the numerator to double anyway, so the cast on getPhysicalWidth() adds nothing. I drop only that one cast. I keep the denominator cast, because without it an integer-by-integer division could truncate if both getters return integral types. That is probably the edge case worth thinking about here.

The same cleanup fits the network tool's formula and the generic-list casts in the other activities, and I apply it the same way there. A test should pin down that tv_width_height shows the same rounded value as before for fixed physical and pixel widths and a fixed per-cell width, including a case where integer division would have truncated. tv_width_height_px should stay unchanged.